The address screens still read place data through the old Places accessors (getLatLng, getAddress, getName). Those accessors are deprecated in the current Places SDK and are slated for removal, so the app is tied to an API that is going away. The address view models and the add-address fragment should read coordinates, formatted address and display name from the supported accessors. Behaviour should stay the same: the same coordinates for store lookup and saving, and the same address text in the form.

Today AddressViewModel takes the coordinates for a selected Place from getLatLng() in three spots. Saving overrides the stored latitude and longitude with them when selectedPlace is set. onPlaceSelected bails out when getLatLng() is null, and otherwise passes the coordinates to updateStoreAddress. The store-address callback builds the customer delivery Address from getAddress() and getLatLng(). Those accessors are deprecated in the Places SDK. The replacements are getLocation(), which returns the same LatLng, getFormattedAddress() and getDisplayName(). Because the return types match, this is a plain swap at every call site.

I'm not adding a wrapper or helper around Place. The use sites are simple reads, so direct replacement keeps the code readable. The null check in onPlaceSelected has to test getLocation(), so a place without coordinates is still ignored. The same applies to the guard in the fragment's resetMapForPlace. I'm not adding null checks anywhere else. Dereferences that already assume a location, such as the save paths in the fragment, keep that assumption unchanged.

This can't be limited to one file. The add-address fragment, AddressSearchViewModel, AddAddressViewModel and the other AddressViewModel all read the same accessors, and getName() becomes getDisplayName() in AddAddressViewModel. The Places fields requested when a place is fetched probably also need to include the newer field names, or getLocation() may come back null. That still needs a look. Tests should cover three things. A place with a location must drive the store lookup with its latitude and longitude strings. A place with a null location must leave selectedPlace untouched. The saved delivery address must carry the formatted address text.